The home tile view still builds its deferred user action with the project's own lazy helpers, and it imports a local DefaultConstructorMarker. Other views and the dialog factory are moving to the standard Kotlin runtime types for the same jobs. This tile should move with them, so there is one lazy mechanism across the launcher instead of two parallel ones to keep in sync. Behaviour must stay the same.

Today HomeRectanglesApplicationView keeps its user action in a LazyHolder2 field built with LazyFactory.lazyOf around createUserAction(). The comment says the value is made on the first getUserAction call, which is the bind at the end of the constructor and not the first click. The view also imports DefaultConstructorMarker from the local package. In the same effort the sibling views (SettingsToggleView, HomeRectanglesRecentView, ThemeTextView) and DialogFactory switch to kotlin.Lazy and LazyKt.lazy. So I make the field type kotlin.Lazy, build it with LazyKt.lazy using the same lambda, and import DefaultConstructorMarker from kotlin.jvm.internal. The click listener and getUserAction stay as they are, since getValue() has the same name on the new type.

LazyKt.lazy with no mode argument is synchronized, and I expect the old helper behaved about the same. Either way this view is only touched on the main thread, so the difference does not matter. The one ordering rule to keep is that the user action must not be created before the fields it reads are set. Because the lambda first runs at the bind call at the end of the constructor, that holds. I still need to check that the synthetic default-argument constructors pass the kotlin DefaultConstructorMarker type, so the overloads still resolve, and whether the old local helper classes can be deleted once nothing uses them. A test should confirm the user action is created once, during the bind in the constructor, and that a card click goes to that same instance.